On the personal data screen, tapping the avatar never previews it. Even when the user has an avatar, or has just uploaded a new one, the tap always opens image selection. Picking an age writes the value into the user's cached grade instead of their age, so the grade goes wrong until the next reload. The name dialog also lets a null entry slip past its empty check. The avatar tap should preview whatever avatar is current, age should stay separate from grade, and the length checks for student number, name and school should keep their limits.

The avatar click handler in `PersonalDataActivity` checks `mAvatarUrl`. If it is not empty, it calls `ImagePreviewActivity.start` with it; otherwise it takes the other branch. Nothing on this screen ever assigns `mAvatarUrl`, though. The cached user info is read in the `me?.let` block, and `me.avatar` goes only to Glide. After a successful upload, `onSucceed` writes the new URL into `AppApplication.getMeInfo()` and loads it, but the field stays untouched. So the preview branch is dead code. I need to set the field in both places: from `me.avatar` when the cached info is applied, and from `avatarUrl` right after the upload succeeds. Then a freshly uploaded avatar can be previewed without leaving the screen. When there is no cached user, or the server's avatar is empty, the field stays empty and the tap keeps opening selection. That is the intended fallback. The comment above the check describes the old fall-through wording, so I'll reword it to say plainly that an empty URL leads to image selection.

The age menu's `onSelected` stores `data.toString()` into `profile?.grade`. That looks like a copy from the grade picker. It silently corrupts the cached grade, and the age it was meant to record never lands in the cache. The row text still shows the entry with 岁 appended, and the request still sends the bare entry. I only change the target field to `profile?.age` and leave the display and the request alone.

The three length checks currently call `getCharWidth(content)` from `app.helper`. I'm moving them to the `caclLengh` String extension in the same package. The name is odd, but it is the measure these dialogs should share. The explanatory comment in the student-number dialog names the measuring function, so it has to follow. The bounds themselves stay as they are: 1–32 for the student number, 4–12 for the name, and 4–64 for the school. An extension call on `content` needs a non-null receiver. The student-number and school dialogs already return on `content.isNullOrEmpty()`, so the smart cast covers them. The name dialog uses `content?.isEmpty() == true`, which is false for null, so a null would reach the length check. Switching it to `isNullOrEmpty()` fixes that gap, and a null now shows the same "姓名不能为空" toast as an empty string. Other callers of `getCharWidth` elsewhere in the project probably need a look too.

The other edits in this batch touch the preview and phone-reset entry points, which now go through `start`. Here I'm keeping the existing `ImagePreviewActivity.start(getActivity(), mAvatarUrl!!)` call. The `!!` is fine behind the emptiness check.

Tests should pin down four things. First, with a cached avatar, a tap opens the preview rather than selection. Second, after a successful upload, a tap previews the new URL. Third, choosing an age updates `profile.age` and leaves `profile.grade` unchanged. Fourth, the name dialog rejects null and empty input with the empty-name toast, and the three dialogs still accept and reject values right at their stated bounds.